The pie-chart slice type from the scatter charting library is referred to by the unclear name a_2 in the reports screen and its test. This makes the code hard to read. Both places should use the library's descriptive slice-data type name, and the slice labels and chart output must stay unchanged.

Right now ReportsActivity keeps its pie slices as a List of a_2 and builds six of them: administrative, drugs, laboratory, medical, optical and dental. Each takes a label string, a percentage value, -1 and a colour. ReportsTest reads the private "slices" field of PieChart by reflection, then reads the "label" field declared on a_2. The name a_2 says nothing about what the class holds, so a reader can't easily tell these are chart data entries. I'll switch both files to com.intrusoft.scatter.ChartData. I'm keeping the same constructor arguments and setChartData call, so the slice values and colours don't change.

The test depends on reflection and refers to fields by string. It will still pass only if ChartData declares a field called "label" and PieChart still has "slices". That needs a check against the library. Other places that import a_2 probably have to change as well. After the rename the test should still pin down the label strings in slice order, such as the administrative remainder percentage coming first.